The lazily created shared S3ApiClient can leave its lock held forever. When two threads race on first access, the losing thread returns without releasing the lock. Other threads can then block indefinitely. Separately, a thread may see a partly built instance through the unlocked check. Lazy creation must be reliable under concurrency.

Right now the accessor checks uniqInstance without the lock and returns it if it is set. Otherwise it takes uniqLock_ and checks again. If another thread created the instance in between, that second check returns while still holding the ReentrantLock. Only the path that constructs the client ever calls unlock. Most later callers probably take the fast path and never touch the lock, so this can hide for a long time. But any thread that reaches lock() after the lock is left held, and is not the one holding it, hangs. The unlocked first read is also unsafe, because the field is not volatile. Without volatile, a reader may see the reference before the constructor's writes are visible.

I am keeping the double-checked shape, since it is what the comment describes. I mark the field volatile and release the lock before the early return inside the critical section. A try/finally around the locked region would be more robust if the constructor throws, because today an exception there would also leave the lock held. For this change, though, I am only closing the early-return path. The constructor exception case still needs a look. A test should start many threads that call the accessor at the same moment. It should check that they all get the same instance and that the lock is free afterwards, either through isLocked() or by a later tryLock succeeding from another thread.